The messaging manager's list of registered worker and receiver names refers to the remote usage status task by its class. That task is parked outside the build, so the reference fails to compile. The list must still carry the task's exact name so its existing registrations keep their key.

CloudMessagingManager holds a list of class names: AcmReceiver, CloudMessagingWorker, BoxMigrationHandler and ChangeRemoteUsageStatusTask, each read through ::class.java.name. It imports app.task.ChangeRemoteUsageStatusTask for the last one. That task now sits in unbuilt/, and probably only has a README there describing its app registration callable. Because the class is no longer compiled, both the import and the class literal break the build. Dropping the entry is the wrong fix. Registrations are probably keyed by that name, so removing it or renaming it would orphan whatever is already registered under the key.

My plan is to delete the import and put the fully qualified name in as a plain string literal, "app.task.ChangeRemoteUsageStatusTask". I will add a comment saying why it is a string. The string has to match the old ::class.java.name output exactly, including the package. The other three entries stay as they are. A test should check that the list still contains that exact string next to the other three names. It should also check that the list's order and size have not changed.